Trace calls in the UI dialogs pass raw numeric trace levels such as 525312L and 263168L. A reader cannot tell which level each number means, and if a level value ever changes, every call site has to be edited by hand. Callers should name trace levels through shared, readable constants instead.

In UIPropertiesDialog, actionPerformed traces "Action: " with the literal 525312L. eventOccurred first checks TMIsLoggable.isLoggable against Loggers.Trace with 263168L, then logs at that same literal. Other UI classes use these numbers too, along with 128L, 256L and 1L for entry, exit and information. The values are repeated across files with nothing saying what they mean. I want named level constants on TMConstants: RAS_DEBUG2 for 525312L, RAS_DEBUG1 for 263168L, and RAS_ENTRY, RAS_EXIT and RAS_INFORMATION for the others. The constants must have exactly these values, or trace filtering would quietly change.

The isLoggable check and the text call in eventOccurred need the same constant, so the gate and the logged level still agree. The other dialogs, UIContextMenuManager and TMUI get the same replacement. A useful test pins each constant to its old numeric value and checks that a trace at RAS_DEBUG1 still passes through the isLoggable gate exactly as before.